The helper that the spam and delete listeners call to drop a question locally is named `restoreQuestionLocally`, yet it removes the question and its answers. The misleading name invites misuse by anyone who reads it as an undo. The helper should carry a name that says what it does.

In ZensadexUtils, `restoreQuestionLocally(context, questionId, fromDatabase)` is documented as removing a question and its answers from Globals' lists and, when `fromDatabase` is true, from the local database, returning false on failure. Its body calls `globals.removeQuestion`, so the "restore" name is simply wrong. SpamQuestionListener uses it as the gate before queuing the id under the two SPAM_QUESTION keys, showing the thanks toast and finishing. DeleteQuestionListener does the same with the QUESTION_DELETED keys, but shows no toast. Anyone reading those call sites would assume the opposite of what happens.

I am renaming it to `removeQuestionLocally` without touching its body, signature or return semantics. Renaming is cleaner than adding a separate, correctly named wrapper, which would leave two names for one operation. Every caller has to be updated, including any beyond these two listeners, so I'll search the project for remaining uses. Behaviour stays identical, so existing tests only need to refer to the new name. A useful test checks that a question id disappears from Globals and, with `fromDatabase` true, from the database.